The campaign helper no longer fits the rest of the project. Campaign ordering reads a sort level from `CampaignDiscountInfo`, but campaigns should be ordered by their index, with campaign id breaking ties. The order-conflict check depends on a separate collection helper library for its empty test. The module needs to compile against the current APIs while keeping campaign ordering and the "no conflicts means null" behaviour.

Today `compareCampaignData` builds a long key per campaign as `getSortLevel() * dataWeight + getCampaignId()`. It subtracts the two keys and maps the sign to 1, 0 or -1. The weight is meant to make the first term dominate and let the campaign id only break ties. What should dominate is the campaign's position, exposed as `getIndex()`, so I swap that accessor in and leave the arithmetic and the sign mapping alone. Only the primary key changes. `checkConflictMessage` asks `DiscountCalculator` for order conflicts and returns null when the list is empty. For that test it uses `CollectionsUtil` from `com.sankuai.ng.commonutils`. I switch it to the `CollectionUtils` helper this file can already reach, which probably means no new import, and I drop the old import. Null and empty results must both still return null before the conflict list is logged.

This fits a wider rename across the project: `getOrCreateMenu`, `parseCampaignId`, getters in place of field reads. Callers of `compareCampaignData` probably need a look to confirm none of them relied on the sort level. A test should check three things. Two campaigns with different index values order by index regardless of id. Equal index values fall back to comparing campaign ids. An empty or null conflict list makes `checkConflictMessage` return null.